The campaign detail page has two problems. If its detail never loads, tapping share throws instead of quietly doing nothing. When a page's certificate fails, the error handler only proceeds when the build allows it, and otherwise leaves the request undecided. The page should cancel any load whose certificate fails, whatever the build configuration, and share should start nothing until there is a detail to share. Both behaviours need tests in the coupon tests so they stay fixed, and the existing share check for a loaded page must keep passing.

The coupon test class has one test that opens the campaign for activity 11. It checks the loaded URL and the extra headers, then builds a RoboMenu, calls onCreateOptionsMenu, clicks the share item and reads the shared text from the next started activity. The share steps are written inline, so no other test can reuse them. In ActivityDetailActivity, onShareIconClicked reads activityDetail without a check, and the class comment says so: tapping share before the detail has loaded throws. onReceivedSslError calls handler.proceed() only when AppConfig.isSslBypass() is true. Otherwise it does nothing, so the handler is never told to proceed or cancel. The activity is changing to always call handler.cancel() and to return early from the share callback when activityDetail is null. I want tests that pin both behaviours down.

First I move the menu-tapping steps into a private static share(Activity) helper. It returns shadowOf(top).getNextStartedActivity(), which is null when the click starts nothing. The existing test then calls the helper and keeps its assertions on the text: it starts with the campaign title and ends with "/ref/25894/activity/11". A helper that returns the Intent is better than one that asserts, because the new test needs to see the absence of an Intent, not a failure.

For the share guard, I open REF + "activity/99", which is probably a campaign the test fixtures don't serve, so the detail stays null. I then assert that share(top) is null. Before the guard, that click would throw inside onShareIconClicked, so the test would fail with an exception rather than a wrong value. That is the regression I want to catch.

For the certificate case, I take the WebViewClient from shadowOf(web).getWebViewClient() and call onReceivedSslError directly. I pass a subclass of SslErrorHandler whose cancel() sets a flag in a one-element boolean array, and a real SslError of type SSL_UNTRUSTED with an SslCertificate for the shop host and the detail URL. Then I assert the flag is set. Calling the client directly avoids needing a real TLS failure under Robolectric. Because the activity no longer looks at AppConfig here, the test doesn't depend on how that setting is configured in the test build. The test could also record whether proceed() is called. Asserting cancel() is enough to show the handler gets a definite answer, but a second flag for proceed is worth considering. The new imports for SslCertificate, SslError, SslErrorHandler, Date and assertNull follow from these tests.